Loading the saved website configuration leaves the file input stream open, because nothing ever closes it. A malformed numeric value in the XML can also crash the app instead of failing gracefully. Loading should release the file and return false on bad content.

Right now the load path checks that the config file exists in the app's files dir, then calls readXml on a new FileInputStream it never closes, catching only FileNotFoundException. Each load leaks a file handle. Inside readXml, only XmlPullParserException and IOException are caught. If parsing a value with something like Integer.parseInt probably hits bad text, the NumberFormatException escapes and crashes the caller.

I'll open the stream in try-with-resources so it closes however readXml exits. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. In readXml I'll catch NumberFormatException next to the other two handlers and print the stack trace the same way, so it falls through to the existing failure return rather than propagating. A test should check that a config with a non-numeric value where a number is expected makes the load return false without throwing, and that a valid file still loads.